Some tests in SplitterTest leave their split trace files behind in the splitter's working directory. One test never tears down, and another builds its own local TraceSplitter that nothing cleans up. Leftover files can spill into later tests and skew counts of split files. Every test should clean up after itself.

The first test counts the children of the splitter's root directory against NUMBER_OF_SPLIT_TRACE_FILES_CONFIG2 and then returns without calling teardown. Its split files therefore stay on disk. The setUp test near the end makes a local TraceSplitter that hides the field of the same name, and its comment says plainly that teardown is never called on it. Even if teardown ran, it would probably act on the field and miss the local splitter's output. Files from both tests can pile up and break a later test that counts children of the directory.

The simplest fix is to call teardown at the end of the counting test. For the local splitter, I call cleanUp on it directly, because renaming or assigning it to the field would change more than I need. I will update the comment to say the test now cleans up. Both calls come after the assertions, so a failing assertion still skips cleanup. A try/finally would handle that, but I am keeping the change small. Other tests, such as NeutralSplitterTest, should also check that a splitter is no longer found after cleanUp.